When the phone-number change screen gets a server reply that cannot be parsed as the expected JSON, nothing visible happens: the error is only printed to the log. The user should see a short message saying the returned data is abnormal, so they know the request did not go through.

In ModifyTlephoneActivity, both network callbacks parse the response inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). The else branch already covers a failed network fetch, but a reply that arrives and is malformed leaves the user with no feedback. I will add a Toast with "数据返回异常" in each catch, using Toast.LENGTH_SHORT and ModifyTlephoneActivity.this.getApplicationContext(). That keeps it consistent with how the screen already reports network failure. The stack trace stays in place for debugging.

I am not refactoring this into a shared helper. The other branches handle their toasts inline, so a small, matching addition is less intrusive. ModifyTlephoneActivity2 has the same two catch blocks and should get the same message. The code-login screen's JSON catch also needs the same treatment. Probably worth checking that these callbacks run on the main thread, since they now show a Toast. A test should feed each callback a malformed body and check that the toast appears.